The AdMob banner code in the blend editor screen is hard to read and maintain. The banner field, the ad size, the ad request and the pause, resume and destroy calls all go through types and methods with unclear one-letter names under an `a.f.b.c.a` package. Nobody can tell from the code what each call does. The same pattern appears in the other activities that show banners or interstitials. I want this screen, and the others, to use the standard public Google Mobile Ads API under its documented names, with no change to how the banner behaves.

Today `BlendImageActivity` stores its banner in `adMobBanner`, typed as `h_2`. `loadAdmobBanner` works only when the network is available. It creates the view, divides the screen width in pixels by the density to get `adWidth`, and gets a size from `f_2.a(this, adWidth)`. It sets the unit id from `Constant.adsModel` and builds a request from `a.f.b.c.a.e_2.a_2` wrapped in `e_2`. It adds the view to `adsContainer` and then calls `b(adRequest)`. The lifecycle methods copy the field into a local of type `j` and call `a()`, `c()` or `d()` on it. Nothing in those names says what they do. Only the surrounding methods and comments do.

The fix is to rewrite each call in terms of the public SDK, reading the meaning from where each call sits. The call in `onDestroy` becomes `destroy()`, the one in `onPause` becomes `pause()`, and the one in `onResume` becomes `resume()`. The field becomes `AdView`, and `b(adRequest)` becomes `loadAd`. The request becomes `new AdRequest.Builder().build()`, since the old code only ever built an empty builder. The size call takes a computed dp width, so I map it to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. I could keep the `j` local pattern, but it only adds an extra name, so a plain null check on the field is clearer.

I need to keep the existing behaviour. The view is still added to the container before the request is sent. The ad pause call still runs before `super.onPause()`, and resume still runs after `super.onResume()`. In `onDestroy` the AdMob banner is still released before the Facebook banner. The null guards still matter because `adMobBanner` stays null when the network check fails or when another ad type is used. Here the Facebook banner is declared as `com.facebook.ads.AdView` with its full name, so importing the Google `AdView` causes no clash. In `FullscreenImageActivity` and `ShareImageActivity` the plain name `AdView` already refers to the Facebook class. There the Google type has to be written with its full name.

The same update carries over to the other activities. `ShareImageActivity` uses a fixed size, `f_2.e`, which I take to be the standard banner, so it becomes `AdSize.BANNER`. `MyCreationActivity` also loads an interstitial through `a.f.b.c.a.y.a_2.a(...)`, which becomes `InterstitialAd.load`. Its callback class `MyCreationAdLoadCallback` probably refers to the old types as well and still needs a look. I also need to check that the build includes the Google Mobile Ads dependency, and search for any other remaining `a.f.b.c.a` references.

A test or manual check should confirm that the project compiles and that the banner appears under `adsContainer` at the adaptive width. The `adWidth` arithmetic is unchanged, including the truncating cast. It should also confirm that pause, resume and destroy reach the AdMob view when it exists, and do nothing harmful when it is null, for example when the screen starts offline.